The departmental contact dashboard binding, like several other screen bindings, looks up its views through an unclear R.id_2 class rather than the usual R.id. These lookups should use the standard view id references so the bindings build and find their views.

Today the bind method runs one lookup per required view, in field order: cvDSO, cvJSO, then tvTitle. Each lookup sets id and calls rootView.findViewById, and if the result is null it breaks out of the missingId block so the error names that id. Every reference goes through R.id_2, and it is unclear what that nested class is. The layout ids are probably generated under R.id, so R.id_2 likely fails to resolve or points at the wrong values.

I change only the id references, in both the assignment to id and the findViewById argument, so the two always name the same field. The lookup order, the null checks and the early break all stay as they are. The same substitution is needed in the other bindings, such as the dashboard, distribute and distribute-option screens. I still need to check that no R.id_2 reference is left anywhere. A test should inflate each layout, confirm that binding succeeds, and confirm that a layout missing one view reports that view's id.